Several fragments, including the business media fragment, reach their host activity through getLifecycleActivity() when registering and unregistering broadcast receivers and when loading drawables, colours and services. That accessor is probably not the one the fragment base class in use provides. These fragments should reach their host through the standard fragment accessor, so they build and behave the same as the rest of the app.

In BusinessMediaFragment_, onCreate registers refreshGalleryReceiver_ for "ON_CHANGED_GALLERY" with the host activity. init_ loads empty_gallery_icon and the businessService and tipsService instances from the same activity, and onDestroy unregisters the receiver before calling super.onDestroy. Every one of these goes through getLifecycleActivity(). My guess is that this method does not resolve on the Fragment type these classes extend, or does not match the accessor the rest of the codebase uses. Switching to getActivity() is the simple fix. It returns the attached host, which is what all these call sites want. A wrapper or helper method would only add indirection for no gain. The register and unregister calls must both use the same accessor. The comment in onCreate warns that moving only one side of the onCreate/onDestroy pairing leaks the receiver or unregisters one that was never registered, so I change them together.

getActivity() is non-null in onCreate and init_, because both run after attach. It is still non-null in onDestroy, because the unregister runs before super.onDestroy. The same replacement is needed in BusinessNestedTabFragment_, TipDetailsFragment_, GalleryFragment_, ClaimedBusinessSettingsFragment_ and the other fragments that use the old accessor. A test should check three things: the fragment compiles, a broadcast with "ON_CHANGED_GALLERY" reaches the receiver while the fragment is alive, and destroying the fragment unregisters that receiver without an exception.